The manager-account recovery screen no longer matches the shared verification contract it relies on. The presenter, the view callbacks and the account list adapter now use a common vocabulary (request a code, verify with Yoda, Yoda result/error, request error), and the base presenter's lifecycle and subscription naming changed with them. The screen still uses the old risk-code and mobile-entered names, so it is out of step and won't build. The loading callbacks also toggle input enablement instead of a progress indicator. The screen should follow the shared contract and show progress while requests run.

Today the fragment implements a view interface with callbacks named around a "risk code": onMobileEntered stores the mobile and calls presenter.checkMobile, onRiskCodeError shows a server message or a fallback toast, submitVerify stores the risk code and checks acctId, mobile and riskCode before going on, and onRiskVerifyFailed clears riskCode. The confirm path calls presenter.queryMainAccount(acctId), the adapter is wired through setOnItemClickListener, and onDestroy calls presenter.destroy(). showLoading calls setInputsEnabled(true) and hideLoading calls setInputsEnabled(false). That looks inverted, since inputs come back on while a request is running.

The cause is that the verification flow has been unified across screens. The sibling presenter now adds to an inherited subscriptions collection rather than compositeSubscription, and it reaches the host through view.getFragmentActivity(). So the base presenter and the view contract changed shape. This fragment has to follow the new names: requestCode for the main-account request, showRequestCode and verifyWithYoda for the mobile step, onRequestError, onYodaResult and onYodaError for the outcomes, setItemOnClickListener on the adapter, and onDestroy on the presenter.

Apart from the loading callbacks, I keep the bodies as they are and only rename, because the behaviour in each of those callbacks is still what I want. The empty-mobile early return stays. The three-field guard and its "请先选择账号" toast stay. The ServerException handling with the "获取风控校验码失败" fallback stays, and so does clearing riskCode on failure. I could keep old-named adapters that forward to the new methods, but that leaves two vocabularies on the interface, and the other screens have already moved. For loading I switch to showProgress(true/false). The presenter calls showLoading from doOnSubscribe, so the user should see a progress state there, not have input enablement flipped the wrong way.

The javadoc also has to follow. resetAccountSelection's comment, the mobile comment and the riskCode-clearing comment refer to submitVerify, and they should name onYodaResult. The comment still mentions queryMainAccount, which is presumably the fragment's own click handler, so it can stay. I still need to check that showProgress exists on BaseFragment or in this class. I also need to check that the presenter interface really exposes requestCode, verifyWithYoda and onDestroy, and that AccountListAdapter now has setItemOnClickListener. Other screens on the same base presenter probably need the same renames.

A test should pin down a few things. Confirming without an acctId toasts "请先选择主账号" and doesn't call requestCode, and with one it does call it. showRequestCode with an empty mobile stores it but skips verifyWithYoda. onYodaResult with any empty field shows the toast. onYodaError leaves riskCode null. showLoading and hideLoading drive the progress indicator, and onDestroy forwards to the presenter's onDestroy so the subscriptions are released.